Two local database lookups give wrong results. The type-path filter treats a stored type path as a plain string prefix of the requested one, so stored 12 matches a request for 123, or 1:1 matches 1:12, and unrelated categories leak into results. The SQL condition that finds stored regions crossing a square has unbalanced parentheses, so a region overlapping the square is not found. Both should return exactly the correct rows.

In the two search queries the TypePath filter is "? LIKE '' || TypePath || '%'". Because || binds tighter than LIKE, this is a plain prefix test: the request must start with the stored string. That is why the existing comment says stored 12 also matches 123. Type paths are colon-separated segments, so the match must respect segment boundaries. Instead of splitting paths, I append ':' to both sides: the request plus ':' must be LIKE TypePath plus ':%'. An exact match still works, since "12:" is LIKE "12:%". 12:5 still matches stored 12, while 123 and 1:12 no longer match stored 12 or 1:1. The stored value is still used as a LIKE pattern, so a TypePath containing % or _ would act as a wildcard. That is probably fine for numeric paths. I apply the same change in both query builders and update the comment.

In genConditionForSquare_Cover_DB, the else branch opens more parentheses than it closes, so the condition is malformed. The intended shape is (south or north edge inside the latitude range) AND (west or east edge inside the longitude range). I fix the grouping so each OR pair sits in its own parentheses and the whole thing closes. A test should run the generated condition against GridRegionThing and find exactly one region crossing the square. Another should check that a search stored with 1:1 is not treated as covering 1:12.